On the choose-driver screen, if I pick a driver, then add a new driver from there and come back, the new driver appears first in the reloaded list and my earlier pick silently shifts onto a different driver. The screen should clear the pick after reload and make me choose again.

The choice in ChooseDriverActivity is only a position, _selectindex, and its comment says it is not reset on refresh, load-more or return from adding a driver. The refresh path sets _page to 1, empties _data and calls getDrivers, but leaves the index as it was. A newly added driver comes first in the reloaded list, so the same position now points at someone else. I could track the chosen driver by identity and look it up again after each reload. Clearing the choice is simpler, and it makes the user confirm. So refresh sets _selectindex to -1, pushes the empty data to the adapter and turns off pull-load until data arrives. Load-more only appends rows, so it keeps the choice. I also step _page back when a page after the first fails, on connect failure or an error response, so the next load-more asks for the same page again. The comment needs to match all this.

The test pins down the user-visible effect. After tapping 孙师傅, it adds 钱师傅 with a phone number that is probably unique, because it comes from System.nanoTime. It returns to the list and waits until 钱师傅 sits at index 1. ok_click must then show "请选择一名司机！" again. It re-taps 孙师傅, confirms, and checks that the order screen shows 孙师傅.